The collection request in DialogWebActivity gets the saved user name through an rxtool call whose class and method names are single letters, so nobody can tell what it does. The request should keep sending that same user name, but through a call whose meaning is obvious.

Today the request that posts collectionTitle, collectionUrl and collectionTime also sends a "userName" parameter built from o.b(this, "userName"). The name o.b says nothing, and the same letters mean several things across the project. o.b with three arguments writes a value elsewhere, and o.c also reads "userName". Other callers face the same problem with a, g, l, m and n. I want the preference read to name itself, so I use RxSPTool.getString(this, "userName") and import RxSPTool in place of o. The request keeps the same key, the same parameter name and the same d_2 callback.

I could add a small local helper that wraps o.b, but that only hides the unclear name one level down. So I switch every caller to the named rxtool classes: CommonWebModel, DealLogoutUtil, HomeActivity and the login tests. Any leftover import of o probably stops compiling or lingers unused, so I search for it. A test should check that a collection request carries the stored user name, and that an unset name behaves as it did before.